The MD5 value for a deployed file is prefixed with the app number whenever the file's full path contains "jar" anywhere. That includes the root path and names like "jarvis" or "lib-jar-tools". The prefix should apply only to files that sit directly inside a folder named "jar", so other files get their plain digest.

Right now getEncodeVal calls fileFullPathStr.contains("jar") and, when it matches, puts the lowercase app number and a dash in front of md5Val. That substring test catches far too much. A workspace root under something like "/opt/jarsvc" marks every file, and so does any file whose own name happens to contain those letters. The intended meaning is "file is in the jar folder", so I check the immediate parent. I compare the parent's file name to "jar" with StringUtils.equalsIgnoreCase, which also accepts "JAR" or "Jar". A path with no parent, such as a bare file name, must not throw, so the null check on getParent() comes first. I wrap getFileName() in String.valueOf to cover a root parent, whose file name is null.

The SHA-256 value stays unprefixed as before, and I update the Javadoc to describe the new rule. Tests should pin down four cases. A file directly under "jar" gets the "hr-…" form. A file under "jar/sub" does not. A root path that merely contains "jar" does not. A parentless path leaves the value unprefixed without an error.